The version-check block in FpsCounter is hard to read. The local variable holding the application flags has an awkward, redundant name, and the debug log call wraps versionName and versionCode in casts that add nothing. Clean this up so the code reads plainly, while keeping the dev-mode decision and the logged output exactly as they are today.

Today the code reads packageInfo.applicationInfo.flags into a local named flagsFlagINT. It logs versionName and versionCode with explicit (String) and (Integer) casts. It then parses the third dot-separated part of versionName. devMode is set only when the build is debuggable and that patch number is nonzero and odd. The casts change nothing: versionName is already a String, and string concatenation formats the int versionCode the same way without them. The variable name just repeats itself, so I rename it to flags and use it in the debug log line and in the dev-mode condition.

I keep everything else untouched. That includes the condition's bounds (v!=0, v%2!=0), the "hiho" tag and the message text. It also includes the split on "\\." and its existing behaviour for unusual version strings, such as an exception when there is no third part. A related cleanup in SoundLoadListener drops a needless StringBuilder around String.valueOf, in the same spirit. A test should confirm that devMode is unchanged for debuggable builds with odd, even and zero patch versions, and for non-debuggable builds.